The older merchant home screen (ShangjiaMainActivity) has no way to fetch its data. Its banner carousel of featured merchants for the current city and its "guess you like" list of nearby merchants stay empty. The screen should load both for the located city and the user's coordinates, so people can browse and open nearby merchants again.

GoodsRequest already wraps the merchant endpoints behind newPostRequest with Constant.NEW_SHANG_JIA_URL. For example, getShangjiaSortList serves SJSortChooseActivity. Nothing here covers the home screen's combined headline-plus-favorite payload, so ShangjiaMainActivity has nothing to call. I'll add one request that posts action bjGoodsInfoList_get with operation 1. It sends RegionName from the KEY_CITY preference and the current latitude and longitude from the application object. Success goes to the handler as 105 and failure as -105. The callback just passes the result through, like the neighbouring methods. I'm probably assuming those codes don't clash with what the activity's handler already uses, so I'll check that. Coordinates are formatted with Locale.getDefault(), the same way as elsewhere. That needs a look under locales that use a comma decimal separator.

The activity and its handler must then call this and parse both lists. That work is in other files. A test should set KEY_CITY and coordinates and launch the activity. It should wait for the nearby list to fill, then check the first merchant's name. It should also check that tapping a category opens SJSortChooseActivity with the right BusinessTypeID, and that tapping a row opens ShangJiaDetailsActivity with that merchant's bean.